While the login view is being built, it asks a remote server about the banner image. If that server accepts the connection but never answers, the request has no limit, so the login window hangs and the user cannot log in. We want the login view to give up on the banner after a short wait and carry on without it. Separately, the italic Verdana font made for the old-version warning is never released, so each time the view is built a font handle leaks. That font should be freed when its widgets go away.

Right now the banner code in LoginView_BA opens an HttpURLConnection to imgURL, sets the method to HEAD and calls getResponseCode. There is no connect or read timeout on that connection. Because all of this runs while the view is being built, which is probably on the UI thread, a server that accepts the socket and then says nothing blocks the call indefinitely and freezes the login window. The surrounding try block can only help once an exception is thrown, and with no timeout none ever is. The same pattern seems to exist in other places that fetch small remote resources in the UI thread, such as the help video's time request, so those need a look too.

The smallest fix is to set both a connect timeout and a read timeout on the connection before the request goes out. I'll keep the value in one named constant of 3000 ms. That is long enough for a slow but working server and short enough that users barely notice a dead one. I need both timeouts, not just one. A silent server accepts the TCP connection, so the connect timeout alone would never trigger; the read timeout is what stops the hang. When it expires, a SocketTimeoutException is thrown inside the existing try, and I expect the present handling to treat it like any failed banner fetch. I should confirm that the catch covers IOException. Moving the request to a background job would also work, but it would change how the banner is laid out, which is more than this needs.

For the font, the old-version warning creates a new Font for lblVersion, lblUpdate and hypUpdate and never disposes it. I'll tie its lifetime to the warning composite with a DisposeListener that disposes the font, which means the local has to become final. Disposing it only when the composite goes away keeps the labels from ever drawing with a disposed font. The splash handler has the same leak and can free its font in its own dispose method.

A test should point the JVM's HTTP proxy at a local server that accepts requests but never answers. It should then check that the window still responds while the request is pending and that building the view finishes without the banner.